The note renderer still overrides the old note-body drawing hook, which took a concrete `ClipItem`. The base timeline clip renderer's per-note hook now takes a generic view instead, along with its sibling renderers. This renderer has to follow that signature so that its custom note drawing keeps being called and the project compiles.

Right now `NoteHandleRenderer` overrides `drawNoteBody`, and the `ClipItem` comes in as a parameter. It uses the time, offset and shift arguments to work out `startLeft` and the x position, and it reads the composite view's note colour mode. The base class is moving to a `drawNoteOverlay` hook that receives a `NoteView` in the item's place. `BeatGridRenderer` and `TintedRenderer` are being moved the same way. They cast the generic view back to the concrete type they need, `NoteStyle` or `StretchableNode`, in the first line of the method. I am following that pattern here: I rename the override, take a `NoteView`, and cast it to `ClipItem` so the rest of the body stays as it is. I also add the import.

The cast assumes that every view passed to this renderer really is a `ClipItem`. That probably holds, but it needs a check in the callers of the base class. Otherwise a `ClassCastException` could come up where type checking used to catch it. I could widen the body to work on `NoteView` directly, but that would mean reviewing every member it touches. A test should confirm that the override is reached through the new hook, and that a `ClipItem` view gives the same x position and colour as before.